Tapping a marker on the flat Google map does nothing today. On the globe, tapping a label already hands its item to the tap callback the caller registered. Flat-map marker taps should reach that same callback, so the screen responds the same way in both map modes.

PFMapView lets callers register a TapCallback through set3DLabelOnTap, and stores it in label3DTapListener. That listener is only fired for globe label taps. The flat map has its own event flow, collected by MapViewCollector. When it sees a marker tap, it needs a place on the view to send the marker's tag. The camera-idle side of the same collector already writes to the view and the controller directly. I'm adding a small public onMarkerTap(item) that calls label3DTapListener?.fire(item). I'm not adding a separate marker listener, because callers expect one tap contract for both modes. The null-safe call covers the case where no callback is set. A null tag passes through unchanged.

The view also imports handleMapClicks and handleCameraIdle, which are the extension functions that start those collections on the new map. Where exactly they get launched still needs checking. A test should confirm that a marker tap delivers its tag to the callback registered by set3DLabelOnTap, and that nothing fails when no callback is registered.